The schema migration that introduces the user streaks card content class is written against single-letter method names (b, a, m) on the Realm schema objects. It is unclear what each call does, so reviewing or extending this migration means guessing which letter creates a class, adds a field or changes nullability. The same holds for the neighbouring migrations. This migration should read in terms of Realm's own public schema methods while producing exactly the same class, fields, primary key, required flags and nullability as it does today, so that later migrations can be checked against it.

Inside migrate, this step calls schema.b with USER_STREAKS_CARD_CONTENT_LOCAL_CLASS_NAME and then, in an apply block, calls a for each property and m for the two int step properties. Context says what these do. The comment says the class is new at this version, so b creates it. The attribute lists show that a adds a field. m takes a property name and true, right where the comments elsewhere talk about nullability, so it sets a field nullable. I am mapping them to create, addField and setNullable. I am not wrapping Realm in helper functions of our own. That would add a layer that every migration depends on, and migrations have to stay frozen.

The rename must not change behaviour. The uuid stays a primitive int with PRIMARY_KEY and REQUIRED. END_STEP_PROPERTY and CURRENT_STEP_PROPERTY stay primitive ints that are then made nullable. The setNullable call chains off the addField return value, which is the same object schema, so the chaining shape can stay as it is. TIMESTAMP_PROPERTY keeps REQUIRED, and the string fields stay optional. The local userStreaksCardContentLocalSchema is never read; I leave it alone rather than mix a cleanup into a rename.

The neighbouring migrations need the same treatment. In them c becomes get, f becomes addRealmObjectField, and realm.v(...).e().d() becomes where, findAll and deleteAllFromRealm. The single-argument c(offerAttributesSchema) in the 66-to-67 step probably needs its field name (offerAttributes) supplied to addRealmObjectField, and that step still needs a careful look. A migration test should pin down the 72-to-73 result: the class exists, uuid is the primary key, the two step fields are nullable, and timestamp is required.